The family row of the inheritance summary builds its text through an unclear helper, L1.a_2.e, instead of readable code. The text should be built plainly so the summary is easy to follow and maintain, while showing exactly the same wording as today.

Right now the family Pair in LegitimeCallback gets its value from L1.a_2.e. That call takes three pieces: the spouse text, the localized children count, and a tail. The tail is `none` when there are children. Otherwise it is the localized parents and siblings text. The helper's name says nothing about what it does, and I read it as simple joining of the three strings. I'll write that as ordinary string concatenation, which matches how the tax note elsewhere is being changed from L1.a_2.q to plain `+`.

The ternary needs its own parentheses. Without them, `+` binds first and the code would compare a string with `!= 0`. If spouse or none could ever be null, `+` would print "null". I should check that the helper's behaviour in that case matches.

A test should pin the family row text in both languages, for zero and for non-zero children.